When the settings dialog is asked to open on a named tab, that tab does not get selected. Instead, the Swing tab control rejects the request because it is handed a component that is not one of its tabs. Callers that want to jump straight to a particular settings page and field should land on that page, with the focus in the requested field.

Right now the method that builds each settings page puts the inner grid `JPanel` into `panels`. It then nests that panel in a `rahmen` panel, wraps it in a new `JScrollPane`, and adds the scroll pane to `tabs`. `showPanel` later passes the stored inner panel to `tabs.setSelectedComponent`. That component is never a direct tab of the `JTabbedPane`; only the scroll pane is. `JTabbedPane` refuses components it does not contain, so selecting a page by name fails and never reaches the focus step.

I could work around this in `showPanel` by walking up the parent chain or searching with `indexOfComponent`. It is simpler and clearer to register the component that actually becomes the tab. I will create the `JScrollPane` as a local variable, put that into `panels` under the page name, and pass the same object to `addTab`. The map's value type has to widen from `JPanel` to `JComponent`, and `showPanel` reads it as a `JComponent`. The method still returns the inner grid panel, so callers that fill in fields are unaffected. Anything else that reads `panels` expecting a `JPanel` probably needs a look. An unknown page name still yields null and is skipped, and field focusing through `felder` stays as it is. A test should open the dialog, call `showPanel` with a registered page name, and check that the selected component is that page's scroll pane and that no exception is thrown.